Several helpers in the common utils misbehave. Joining a grid of image tiles produces the wrong canvas size and misplaces tiles unless the grid is square. The bitmap cache handles files that do not decode, and reloads of the same path, badly. The file-size helper gives wrong answers for files over 2 GB. HTML text with images can fail on an unreadable image, and may show a full-width image with no size. Calling sync from a background thread should return reliably once its task has run. Each of these needs fixing and covering with regression tests.

Start with jointBitmap. It sums widths across the first row, which is right. But it also adds each tile's outHeight in that same loop, and then adds row heights again in the next loop, so the canvas comes out too tall. While drawing, it reads bitmapPath[y][x] with x as the row index and y as the column index, which is transposed: a 2×3 grid reads the wrong files or runs off the array. It also bumps yb as soon as it draws the first tile of a row, so every later tile in that row lands one row lower. My fix drops the stray height sum, reads bitmapPath[x][y], and records the first tile's height as the row height. I advance yb by that height only after the row finishes.

The cache in getBitmapByPath records whatever decodeStream returns, including null for a file that is not an image. I only cache real bitmaps. BitmapCache.set has two more problems. A key that is loaded again is not removed first, so its size is counted twice and it sits twice in the eviction order. The eviction loop also keeps polling while the total is over MAXIMAGEBUFFER even after the order queue is empty. For an image charged more than the buffer, that probably ends in a null key and a failure. I remove any existing entry and subtract its size before adding, and I stop evicting once the queue is empty. I keep eviction rather than refusing oversized images, because callers expect a bitmap back either way.

getFileSize reads FileInputStream.available(), which returns an int. A 3 GB file overflows it. File.length() returns a long and gives the real size, so I use that. I leave the open-and-close of the stream alone for now. While I am in this file, the early return in the text reader leaks its stream on an empty file, and writeText leaks its stream if the write throws. Both get closed properly.

In ViewUtils, the image getter never closes the URL stream, so I wrap it in try-with-resources. createFromStream returns null for bytes that are not an image, and the code then calls getIntrinsicWidth on that null. I return null instead, so Html puts its own placeholder image in that spot. When the image is already exactly FullScreenWidth, the drawable goes back with no bounds set, so it probably renders at zero size. I set the bounds to its own width and height before returning it.

ThreadPool.sync lives in another file that I still need to read closely. My working guess is a race: a very quick task finishes before the caller starts waiting, and the caller never wakes. The test runs sync 2000 times on a daemon thread, joins with a timeout, and checks the count. A hang shows up as a short count, not as a stuck build.

The tests pin down each fix. The join test uses distinct colours in a 2×3 grid of 10×8 tiles. It expects a 30×16 result and checks the centre of every tile. The cache test decodes a text file twice and expects null both times. It then pads two tiny PNGs with 5 MB each and expects the first bitmap to be recycled when the second arrives. The size test uses a sparse 3 GB file. The HTML test starts a loopback HttpServer that serves one non-image and one PNG. It sets FullScreenWidth to that PNG's intrinsic width, idles the main looper until text appears, and asserts that the second image span has that width.